The Opportunity serializer builds its nullable field serializers through an odd helper, `ResultFragment.nullable`, imported from package `V3`. A fragment-style class is a strange home for a serialization utility. The same pattern appears across many other model serializers, each importing a `ResultFragment` from a different package. That makes the code hard to read, and it ties serialization to an unrelated type whose behaviour is unclear. The nullable wrappers for organizer, amountText, description, url, deadline, daysLeft, ideaId, ideaTitle and readiness should come from the standard kotlinx.serialization builtins. The encoded and decoded shape must stay the same.

Right now `childSerializers()` in Opportunity's generated serializer builds nine of its sixteen entries by passing `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` to `ResultFragment.nullable`. The other entries are plain serializers: id, the string, title, the two booleans, and the two cached list serializers at `$childSerializers[6]` and `[13]`. The helper lives in package `V3`, and its name says nothing about serialization. The other model classes do the same thing through `ResultFragment` classes in `V3`, `common`, `screens`, `builtins` and `serial`. The intent in every case is clearly the library's nullable wrapper: the comments in Named and ImageUrl say the wrapper lets an explicit null through. So the problem is a confusing, inconsistent indirection, not wrong behaviour that I can see.

I'll call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, which is what Kotlin's `.nullable` extension property turns into when called from Java. One option is to repair or rename each `ResultFragment` helper, but that would keep a project-local indirection spread over several packages. Going straight to the library function removes it. The array order, the non-nullable entries and the cached list serializers stay exactly as they are, so descriptor indices don't move. I still need to check whether anything else uses `V3.ResultFragment` before deciding it can go. I swap the import line and each `ResultFragment.nullable` call. The `kotlin.collections.EmptyList` import stays.

The same swap has to happen in every model with nullable children: Named, Page, SealInfo, ImageUrl, SignalResult, LastMessage, Qoralama, User and the rest. Each keeps its field order. A round-trip test for Opportunity should pin this down. JSON with explicit nulls for each of the nine nullable fields should decode to nulls and encode back the same way. Fully populated values, including daysLeft, ideaId and readiness as ints, should round-trip unchanged. A null for title should still be rejected.